The JSON transformation helper in com.jalmefen.sensors.json is called TransformDataToJasonFileFormat, with "Json" misspelled as "Jason". Every view, FTP upload preparer, data-management page and file trigger that writes chart, histogram or statistics JSON calls it by that wrong name, and so does its unit test. The misspelling makes the class hard to find by search and looks careless to anyone reading the code. The class should carry the correct spelling everywhere it is declared, imported or called. Behaviour and the JSON files it produces stay exactly the same.

In PrepareValuesView the helper comes in through an import from com.jalmefen.sensors.json and is used only through static calls. Those calls are transform for the brick value time series, transformWithID for the ID-bearing series, transformADCValue and transformADCTranslationData for the raw and translated ADC series, and transformHistoGram, transformHistoGramToDensity and transformHistoGramToDensityBinLabelAsCategory for the histogram files. Every reference spells the class TransformDataToJasonFileFormat. The name is simply misspelled. Nothing is wrong with the logic.

Since this is a rename, the class declaration and its file both have to move to the corrected name, TransformDataToJsonFileFormat. Java requires a public class to live in a file of the same name. Then every caller has to follow. In this file that means the import and the eight call sites, which I update in place and leave otherwise untouched.

The other callers need the same update. PrepareFilesForFTPUpload has its import plus calls to transform, transformADCValue, transformADCTranslationData and the histogram methods. PrepareDataMngmntAdjustReadingValues and PrepareDataMngmntDeletePartlyChart each import the class and call transformWithID. CreateJsonFileForDataPull calls the transform overload that takes statistics data and a user description. I still need a project-wide search for any other use, including string references in configuration or reflection, because the compiler will not catch those.

I considered keeping a deprecated class under the old name that delegates to the new one, so that nothing outside the module breaks. The helper is an internal static utility inside com.jalmefen.sensors.json, though, and the callers I know of are all part of this change. A shim would just keep the misspelling around. A clean rename is simpler, and the compiler will flag any caller I miss.

Behaviour must not change. Method names, parameter lists and the meaning of the series index arguments (1 for raw, 2 for translated) all stay as they are. The mapper bounds are still truncated with intValue. The output file names, such as data_brickvalues_ and data_brickvalues_with_ids_, are unaffected. I am deliberately not touching the neighbouring oddities, such as the variable adcTranlatedData, the JSONHistgramDataObject type or the ADCMapperComperatorByCalculationorder comparator. Fixing those as well would turn a focused rename into a broad one and raise the risk of breaking something.

The existing test moves along with the class and becomes TransformDataToJsonFileFormatTest. Its serialisation of transformHistoGram output should keep pinning down that the histogram file holds each bin with its count. If it passes unchanged apart from the name, and the whole project compiles, that confirms the rename preserved the output. A further test could assert that the ADC raw-only and raw-plus-translated paths still produce the same number of series.